When a user adds a photo to the red-envelope post screen, saving the picture can fail silently: the app still shows the photo in the grid and keeps a file entry that may be empty or missing. Tapping an existing photo to replace it also leaves the old encoded image string in place while a new string is appended, so the lists get out of step. The save location is also hard-coded to a fixed sdcard path. Failed saves should be reported to the user, nothing partial should be kept, and replacements should stay aligned.

Right now the photo-result handler converts the bitmap to a string and appends it to picture_string_list before anything else. It then either appends or replaces in picture_file_list depending on whether clickCount_pic equals the list size. So on a replace, the string list grows while the file list is updated in place, and the two drift apart. saveBitmapFile writes a full-quality JPEG to a timestamped file under "/mnt/sdcard/". It ignores the return value of compress, and on IOException it only prints the stack trace. Either way it returns the File, so the caller can't tell a good write from a failed one.

I'll make saveBitmapFile return null on failure. If compress returns false, I delete the file and return null. In the catch block I also delete the file and return null. I'll build the path from Environment.getExternalStorageDirectory() instead of the fixed mount point, which probably isn't valid on every device. Deleting the partial file matters so nothing half-written is left behind. In the handler I'll call saveBitmapFile once, before touching any list. On null it shows a "保存图片失败" toast and returns, so the bitmap, string and file lists all stay unchanged. After that, the string list follows the same add-or-set branching as the file list, keeping indices aligned. I could have kept appending the string and trimmed it later, but mirroring the file list's branching is simpler and matches how the grid cell is chosen.

One case needs care. If bos.flush() or close() throws after compress fails, the catch path still deletes the file and returns null. Code elsewhere that reads picture_string_list by index probably assumes it matches picture_file_list, and that is worth checking. A test should cover three things. First, a replace tap keeps both lists the same length with the new entry at clickCount_pic. Second, an append adds one entry to each. Third, a forced write failure leaves all lists untouched and shows the toast.